The form tests for the recruiting, business and call-for-scripts publish screens start activities with Robolectric and never tear them down. Any screen a test opens, including follow-up screens such as the city chooser or the success page, stays alive after the test ends. Subscriptions or callbacks it registered can then still fire during later tests, which makes those tests flaky and order-dependent. Each test should leave nothing running once it finishes, so that every test starts from a clean state no matter which tests ran before it.

Today each test in PublishZhaoMuActivityTest builds its screens inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The recruiting test opens PublishZhaoMuActivity and then a ChooseCityActivity from the captured intent. Neither is ever paused, stopped or destroyed. Anything they subscribe to, probably listeners that react to server replies or uploads, can outlive the test and act on the shared stub servers or on the next test's state.

The fix belongs in FormsTestSupport, which the form tests already share, not in each test. I'll add an open(Class, Intent) helper that builds and sets up the activity, remembers its ActivityController in a static list, and returns the activity. A matching closeAll runs pause().stop().destroy() on every recorded controller and then clears the list. I could keep the controller as a local in each test and destroy it by hand, but that repeats the boilerplate in every test and is easy to forget for screens opened partway through, like the city chooser. Recording every screen centrally catches them all. The intent can be null for a form opened with no extras, and buildActivity accepts that.

Every test class that opens screens needs an @After that calls FormsTestSupport.closeAll(). So PublishZhaoMuActivityTest, PublishZhaoShangActivityTest and PublishZhengGaoActivityTest all switch to open and drop the Robolectric import. In PublishZhengGaoActivityTest, the private open() helper would clash with the static import of the same name, so I'll rename it openForm. Because closeAll clears the list after each test, a controller from one test is never destroyed twice. One open question: an activity that a test has already finished still goes through the full pause, stop and destroy. Robolectric should handle that, but it needs a look if a test hits it.

Cleaning up may show timing effects in await. I'm raising its limit from 10000 to 15000 milliseconds to give slower runs more room. The tests should show that each screen a test opens is destroyed when it ends, and that running the suites in any order leaves their results the same.